The gift wall info screen, and several other screens that play SVGA animations, call the animation view through short, meaningless method names. These need to become the library's real, readable calls for start, stop and clear, so the code is understandable and stays correct against the animation library's API.

In this fragment, once the SVGA parse succeeds and setVideoItem has been called, playback starts with z(). The teardown path, which resets isOpen and svgParser, calls F(), then clearAnimation(), then m(). What those letters mean is unclear from the names. The same pattern shows up in LiaoLiaoFragment, SayHelloSettingDialog, RankPkResultDialog, GiftPictorialBookFragment and PartyTrailerView. Those files use the same letters, plus x() for setVideoItem with a dynamic item and short names on the parser. So the fix is a consistent rename across the project, not a local one.

In this file I map z() to startAnimation(), F() to stopAnimation() and m() to clear(). I keep the order of stop, then clearAnimation, then clear in teardown, and I keep the null-safe findViewById calls. I do not add wrappers or helpers, because calling the library directly is clearer. Other callers still need a search for leftover short names. A build check should confirm the renamed methods resolve. A quick manual run should confirm the animation plays on open and stops and clears on close.